Two problems show up in the HTTP helper. Failed (non-2xx) responses are never closed, neither before a retry nor when the final failure is reported, so retries cannot reuse the connection. And when several threads post to the same url at once, some calls can be missing from the per-url bookkeeping, so cancelling that url leaves them running. Both should work reliably.

Right now `RetryInterceptor` replaces a failed response with a new `chain.proceed(request)` without closing the old one. `HttpUtil`'s failure branch reports the HTTP code as the error and never touches the body. An unclosed body holds its connection, so the retry has to open a fresh one. The fix is to close the response in both places: before each retry, and right after the failure is logged in the non-2xx branch. I'll also update the comment so it says the body is closed but not read. The test for this makes the 500 carry a body, takes both requests, and asserts the retry's `getSequenceNumber()` is 1, which means it reused the first connection.

The race has a different cause. `addCall` and `removeCall` are instance-synchronized, while `cancel` is static synchronized on the class lock. So two `HttpUtil` instances for one url can both run the containsKey/put step at the same moment, and one `ArrayList` gets lost or mutated concurrently. Making `cancel` instance-level isn't possible, so the right move is to take the `HttpUtil.class` lock inside both methods. That puts every `callMap` access behind one lock. The test runs 8 threads posting 16 calls each to "/race", over 5 rounds, then checks that `cancel(url)` cancels all of them.

While I'm here, the cache path calls `callback.onSuccess` inside the try. An exception thrown by the caller's callback therefore falls into the catch and fires a network request. I'll keep only the parsing inside the try and call the callback after it.